The snake movement API is being renamed, and the collision rules and other callers must follow. Right now they use the vague names `radius`, `getHead()`, `getNeck()` and `moveBy`. The goal is to have every caller use the clearer names for segment spacing, head, second segment and translation. Collision and tutorial behaviour must not change.

In `HeadOnCollisionRule`, `matches` checks whether two heads touch. It sums `unit.owner.movement.radius` and `other.owner.movement.radius`, scales the sum by 0.8, and compares the result against the distance between them. When one head meets another snake's head, the rule compares each head's distance to the other snake's `getNeck()` to decide who gets pushed back. The movement component's accessors are being renamed: `radius` becomes `segmentSpacing`, `getHead()` becomes `head()`, and `getNeck()` becomes `secondSegment()`. The old names will no longer compile, so this file has to switch over.

I'm doing a straight rename only. The 0.8 factor, the comparison and the push-back ordering all stay as they are. I also keep the existing comment wording about "radii" rather than rewriting the rules. The same substitution has to happen in the other rules (bounds, mine, projectile, coin, bump, shove) and in the tutorial code, where `moveBy` becomes `translate`. The SnakeAi file also moves from `tick` to `tickCount` and from `humanSnake` to `player`. Any remaining callers of the old names still need a search. Existing head-on tests should pass unchanged, particularly the tie-break where the head closer to the other snake's second segment loses.